View code resolves color resources through a helper called `ViewUtils.getColor2`, next to other plainly named helpers like `getDrawable` and `getString`. The trailing "2" says nothing about what differs, so anyone reading list items, group headers, task cards, record headers or campaign cards has to open the helper to find out. We want these views to resolve colors through the plainly named `ViewUtils.getColor`, and to show exactly the same colors and icon tints as they do today.

Every custom view I'm touching resolves its colors through `ViewUtils.getColor2`. In ListItemView that covers the title (`android.R.color.black`), the subtitle and relogin label (`R.color.black_on_white_50`), and the more button's compound-drawable tint (`R.color.unknown_color_2`). GroupHeaderView, TaskView, RecordHeaderView and CampaignCardView do the same. Nothing in these call sites explains why the helper carries a "2", and the name clashes with the plain style of `getDrawable` and `getString`. I want one clearly named `getColor` entry point. Before switching callers I still need to check what `ViewUtils` currently provides under that name. If a `getColor` already exists with other semantics, such as needing a context or resolving differently, it has to be reconciled so that it returns the same resolved int as `getColor2` does now.

I'll switch every caller in one go rather than keep an alias. Leaving both names around would recreate the ambiguity I'm trying to remove. The call sites take both framework (`android.R.color`) and app (`R.color`) ids, so the helper has to keep handling both.

The tricky edge case is TaskView. There `grayColor` and `overdueColor` are static fields set when the class initializes. Whatever `getColor` relies on, probably an application-level context or resources, has to be ready by then, just as `getColor2` is today. Other files not shown here probably call `getColor2` too, and the helper itself likely needs updating, so I'll search the project for leftover uses. A test should pin down that `getColor` returns the same value `getColor2` did for a framework color and an app color. A rendering check of these views should show unchanged text colors, the completed/open title colors in TaskView's bind, and unchanged more-button tints.